The answer detail screen builds its list rows with the bare numbers 1 and 2 for item type and 1 for span size. The adapter's layout mapping and switch cases use the same bare numbers. The meaning is easy to misread, and the activity can drift out of sync with the adapter. Name these values once and use the names wherever this list is built or rendered.

When the detail response arrives, the activity adds a MyAnswerDetailEntity with type 1 and span 1 for the answer's DataBean. It then adds one entity with type 2 and span 1 for each MoreBean. MyAnswerDetailAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on those same numbers in convert. Nothing ties the producer to the consumer except matching literals. A typo would give a wrong or missing layout and no compiler error. I'm putting named constants on MyAnswerDetailEntity itself: ITEM_TYPE_WEN_DA_SINGLE_DETAIL, ITEM_TYPE_WEN_DA_COMMENT and SPAN_SIZE_WEN_DA_DETAIL. The entity is what both sides already share. The adapter's case labels need compile-time constants, so these should probably be static final ints.

WenDaSingleDetailActivity has the same pattern with WenDaSingleEntity, so I'm giving that entity the same constants and updating its activity too. Its adapter probably needs the same treatment. The values must stay 1, 2 and 1 so nothing renders differently. The null `more` list still throws, and this change does not fix that. A test should confirm that row 0 carries the detail type and the following rows carry the comment type, with the expected layouts.